When a recorded voice clip is sent from the chat voice input widget, the encoding step never really yields an encoded file. The IO block only builds a task object, so a failed encode is never noticed. Sending should encode the clip off the main thread and fall back to the input event on failure.

Today `sendVoiceInput` runs `withContext(Dispatchers.IO) { SilkEncodeTask(amrFile) }` and treats the result as the silk file. That result is the task object itself, never null. So the `silkFile != null` check always passes and the apply event fires whether or not encoding worked. The null path, meant to report an input event instead, can never be taken. The encoder also has no link to the widget. I'll build the task with both the AMR file and `this@sendVoiceInput`, then call `encodeFile()` inside the IO block, so the block returns a real file or null.

I keep `withContext` rather than moving the encode call outside it, because the encode has to stay off the caller's thread. In the translate branch, the two binding blocks reach the layout through `windowLayoutOf()`, a helper whose role is unclear. I'll read the widget's `windowLayout` property directly instead. The bubble mode, align target, visibilities and loading state stay as they are. Other call sites seem to have the same construct-but-never-run pattern around `withContext`, so they probably need the same care. A test should check two cases: a failed encode (null) produces the input event and not `ChatVoiceApplyEvent`, and a successful encode passes the returned file into the apply event.